The enum-entries list class is hard to read and maintain because it relies on short, meaningless names: its base class and helpers are referred to as b_2, h_2 and q_2, and its size accessor is a bare g(). Other parts of the project are being moved onto the real Kotlin standard library types. This class should be moved the same way, so that it extends the standard abstract list, uses the standard null-check and bounds-check helpers, and exposes its size under the usual name. Its behaviour must stay exactly the same.

Today the class wraps the caller's Enum array without copying it. It extends a base class named b_2, checks for null through q_2.e, looks up by ordinal through h_2.t, and checks indices through b_2.n.a. The names tell the reader nothing. The size accessor is g(). If the base class is really the standard AbstractList, that method probably needs to be getSize() for the size contract to be met by name. The neighbouring enumEntries factory and other files are already moving to kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntries, so this class should follow them.

I am mapping each helper onto its standard counterpart rather than writing my own checks inline. q_2.e becomes Intrinsics.checkNotNullParameter. h_2.t becomes ArraysKt.getOrNull. b_2.n.a becomes AbstractList.Companion.checkElementIndex$kotlin_stdlib. The odd mangled name of that last one is what the stdlib companion exposes to Java, so I keep it as is. I leave the messages, the "entries" and "element" parameter names and the control flow untouched.

The ordinal edge cases sit on getOrNull. If an element's ordinal is past the end of the array, containsEntry returns false and indexOfEntry returns -1, and no exception is thrown. A constant from a different enum that shares an ordinal fails the identity comparison. lastIndexOfEntry still delegates to indexOf. get still throws for an index outside zero to length.

Tests should pin down several things:
- size equals the array length;
- a write to the caller's array shows through the list;
- contains and indexOf accept a matching instance and reject a foreign one;
- an out-of-range ordinal gives false and -1;
- get with -1 or with length throws;
- null arguments are rejected.

I still need to check that nothing else calls the old g() name.